When the detail report screen loads the report types from the bundled "report_types.plist" asset, the stream opened for parsing is never closed. Each visit to the screen can leak a file handle or asset resource. The asset stream should always be released after parsing, whether parsing succeeds or fails, and parsing behaviour should otherwise stay the same.

Right now the code builds a SAXParser from SAXParserFactory and passes the result of CustomApplication.getInstance().getAssets().open("report_types.plist") straight into saxparser.parse along with the PlistHandler. With no reference kept to that InputStream, nothing can close it. If parse throws SAXException or IOException, the stream is abandoned in the catch blocks too. I can't rely on the parser closing its input, so the caller has to do it.

I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers the case where newSAXParser or open fails before a stream exists. close can itself throw IOException, so I'll catch it and print it, the same way the existing catches handle errors, so a failed close doesn't stop the report list from being built. Try-with-resources would be shorter, but it needs Java 7 language support and I'm not certain the project's build targets it. The explicit finally works either way. A test should confirm the parsed map is unchanged and that the stream gets closed even when parsing throws.